The Robolectric tests against the fake server carry duplicated helpers and fragile checks. One example is an orders test that sleeps for a fixed time and then drains the main looper by hand. Trim the suite so the remaining tests share one set of helpers, run reliably and stay focused.

OrdersTest has a test, noPaidOrdersShowsEmptyView, that opens MyOrderActivity with kind "paid". It sleeps 500 ms, idles the main looper through shadowOf and then expects a single empty row with "暂无订单数据". That hard-coded sleep plus manual looper idle is the only place in the file that needs Looper, and it depends on timing rather than on the waitFor polling every other test uses. QuestionsTest's empty-list case already exercises the same empty-tip row through waitFor. I'm dropping this test instead of rewriting it, along with the now-unused Looper import, since the shadowOf static import probably still serves other tests.

The cleanup spans the other test files. QuestionsTest's static row(Activity, id, i) gives way to the shared row(RecyclerView, i). CoursePlayTest and StartTest compare next(activity) to a class instead of unpacking intents, and StartTest keeps only the login-redirect check. After this, the remaining OrdersTest cases should still compile and pass with waitFor-based checks.